CourseDetailsFragment, along with several adapters and fragments in the app, is full of casts the compiler no longer needs. Results of findViewById are cast to TextView or ImageView. Lambdas passed to the gallery layout manager and to the dialog's dismiss listener are cast to their interface types. Arrays built from lists are cast back to String[] or File[]. This noise hides what the code does, leaves an unused import behind, and triggers redundant-cast lint warnings. The code should read cleanly with these casts gone and behave exactly as it does today.

In CourseDetailsFragment, createContentView and bindViews assign findViewById results to backgroundView, titleView, descView, downloadImageView and downloadProgressView, and each one carries an explicit cast. On the API level this project compiles against, findViewById is probably the generic form that returns T extends View, so the target type supplies the type and the cast does nothing. The other adapters and fragments being cleaned alongside this one follow the same pattern, which supports that reading. The same applies to the two toArray calls passed to SequentialDownloader.downloadAll. Calling toArray with new String[0] already returns String[], and with new File[0] it returns File[], so the casts are redundant.

The lambdas are a slightly different case. setItemTransformer and setOnItemSelectedListener on GalleryLayoutManager, and dismissListener on the dialog builder, each take a single functional interface. The target type is therefore unambiguous and the cast in front of the lambda adds nothing. I do need to check that none of these methods is overloaded with another functional parameter of the same arity. If one were, removing the cast would make the call ambiguous and the build would fail. If the build compiles, there is no ambiguity. Once the cast to DialogInterface.OnDismissListener goes, the DialogInterface import has no other use in this file, assuming nothing else references it, so I drop it.

I considered adding a lint suppression or simply leaving the casts alone. Removing them is the better choice because it changes no behaviour: the compiler emits the same checkcast when assigning a generic T, and the lambda bodies stay identical. The lambdas keep their parameter names (manager, item, position) and (recyclerView, item, adapterPosition), so the code inside them that updates selectedIndex and calls updateAudioDurations is untouched.

For edge cases, the one real risk is a variable whose declared type differs from the old cast. With a cast, a wrong type fails at runtime with a ClassCastException at the cast site. With generic inference, the behaviour is effectively the same check at assignment, so layouts that were fine stay fine. The local variables declared as TextView keep their types. I also need to make sure the downloadAll call still resolves to the same overload now that its argument types come straight from the toArray calls. Any other file with the same redundant casts is handled in the same pass so the lint state is consistent.

Testing is mostly compilation and a clean lint run with no redundant-cast warnings. Beyond that, a smoke test of the course details screen should confirm the title and description bind correctly, background images download before showCourseUi runs, gallery selection still updates the duration wheel, and dismissing the dialog resets isDialogShowing to false.